The checklist tab data class no longer compiles against the base tab class in compkit. That base class now takes its constructor arguments under different names. The checklist tab data needs to follow the new parameter names so the checklist component builds again. Equal tab types must still produce equal identifiers.

ChecklistTabDataWithIcon wraps a ChecklistModelTabType and passes three values to TabDataWithIcon by name. It passes position as the tab type's hashCode(), title as iconTitle, and iconId as the type's iconId. The base class has probably renamed two of its parameters, so the named arguments position and iconId no longer resolve. The values being passed are still right; only the names are stale. So I'll switch to the new names, hashCode and icon, and keep passing the same values. The KDoc also says "position is the tab type's hash", so I'll reword it to name hashCode, so it matches the argument.

The values themselves don't change. The identifier still comes from checklistModelTabType.hashCode(), so two tabs of the same type still get the same value, which the comment relies on. Other subclasses of TabDataWithIcon, and any code that reads the old position or iconId properties, probably need the same rename; I still need to check them. A test should show that two ChecklistTabDataWithIcon instances built from the same tab type carry the same hashCode value, and that the icon and title come through unchanged.